In the product attribute (SKU) selection dialog, the chosen quantity does not stick. After switching to another specification and back, or after a refresh, the count falls back to a default. It should keep the count last chosen for each specification, so users don't have to re-enter it.

When the dialog refreshes the selected specification, it loads the image and, if init is true, sets up the count. The comment there promises to restore the count last chosen for this ptKey, or 1 if there is none, and that a refresh with init false keeps the current count. The later branches set defaults from inventory and startSaleNum, though, and those probably overwrite numView's count afterwards. So neither promise holds. Rather than untangle each default branch, I record the value to keep before the defaults run and reapply it once they finish. That is the cached count for the key when init is true and the key is in countCache, or the current numView.num when init is false.

Afterwards I write numView's count back into countCache under the key, so the next visit finds it. A first visit to a key with init still gets the defaults. If numView is null when init is false, the kept value falls back to 0. A test should pick a specification, set the count to 3, switch away and back, and expect 3. A refresh with init false should keep the count, and a never-visited specification should get the default.